The contract classes are named PasswordRecoveryContract2 and PasswordRecoveryContract3, which says nothing about what they cover. The second is really about login device verification and the first about account cancellation and settings. Give these contracts names that match their purpose, so readers can tell them apart without opening each one.

PasswordRecoveryPresenter implements PasswordRecoveryContract3.PasswordRecoveryPresenter and keeps a PasswordRecoveryContract3.PasswordRecoveryView. That contract is actually about verification devices: the view has showVerificationDevices, and its users are the login verification screen, the device management screen and the dialog screen. Its class comment says 密码恢复, which does not match that. The numbered suffix gives no hint of purpose. I am renaming the contract class to LoginVerificationDeviceContract and fixing its comment. I am leaving the nested interface names (PasswordRecoveryView, PasswordRecoveryPresenter, PasswordRecoveryModel) alone to keep the change narrow, so every implementer only needs a new import and a new qualifier. In the same pass I am renaming PasswordRecoveryContract2 to CancelAccountContract.

Apart from this presenter, the other places that must follow are DeviceApiImpl (which implements the model) and the three activities that implement the view. The model field stays typed as the concrete DeviceApiImpl. Behaviour does not change. The check is simply that the project compiles and that nothing still references PasswordRecoveryContract3, including the other files that change with this one.